The update chip's click path carries the (info, downloaded file) pair as `g3.g_2`, an opaque type whose `.b` field happens to be the file. Readers can't tell what the value is. The handoff from chip to installer should use a plain, self-explanatory pair, so the code is easier to read and maintain.

Today `UpdateChip`'s click builds a `g3.g_2(info, file)` and passes it to `VaultNullaryCapture` with kind 4. That value is its `argument`, and since 4 is not kind 3 it falls into the default branch. That branch casts `argument` to `g3.g_2` and calls `UpdaterKt.installUpdate`, which reads `update.b` as the `File`. The class doc also names `g3.g_2` as the default argument type. Nothing is broken, but the meaning of `g_2` and `.b` is unclear. Kotlin's `Pair` says the same thing plainly, with `second` as the file.

I'll switch all three places together: the construction site, the cast in the default branch (to `Pair<?, ?>`, with an import of `kotlin.Pair`), and `installUpdate`'s parameter and field access. If the cast changes and a caller doesn't, the click throws a `ClassCastException`. Other callers of `installUpdate` or of the default branch still need a look. A test should check that clicking the chip hands exactly the downloaded `File` to `Updater.install`.